In the offline extract download batch job, if building the work units fails (for example, when looking up the accounts for the bill cycle), the error is only logged. The job then goes on with a partial or empty unit list, so data can be silently skipped. The job should fail instead.

Today getJobWork wraps the account lookup via commonmethods.getAccountIds for the bill cycle, and the loop that fills threadWorkUnitList, in a try/catch. The catch logs "Exception from getjobwork" plus the message and then falls through to createJobWorkForThreadWorkUnitList with whatever units were added before the failure. An error partway through therefore yields a run that looks successful but covers only some accounts, or none. The comment above the block even states this behaviour.

I'll keep the logging and rethrow the caught exception, so the framework sees the failure and no partial list is returned. Removing the try/catch entirely would lose the log line. Wrapping the exception in a new one would change what callers get. Because the catch is on Exception, rethrowing a checked exception may need the method's throws clause to allow it. Java's precise rethrow probably covers this if the try body only throws unchecked exceptions, but I need to confirm it compiles. I'll also update the comment. A test should make getAccountIds throw and assert that getJobWork propagates the exception instead of returning job work.